Screen-to-screen navigation is requested by posting an event whose code is the bare number 1118481. That literal is copied into many fragments and dialogs, in both Java and Kotlin. Nothing in the code says what it means, and a single mistyped digit would leave a screen silently unopened. The goal is for every sender to refer to this "start a fragment in the main container" code by one shared, named definition, with behaviour unchanged, so that readers see the intent and the senders cannot drift apart.

In this fragment, three places post a StartBrotherEvent through EventBusUtil.sendEvent with the raw code 1118481. One is the item click that opens TikTokMainFragment. One is the child click that opens TimelineFragment for the tapped user. One is the handler that stores the share fields on VoteConstans and then opens BDFragment. The same literal appears in HomeFragment$18, QbIncomeFragment, FollowListFragment, TeamMemberFragment, GiftPackFragment, CompetitionListFragment and the two Kotlin dialogs. The comments there already talk about "the same event code" and say it "must match what the receiver listens for". The contract is only implied by a repeated magic number.

I'll give the value one named home in the eventbus package, next to Event and EventBusUtil, as EventCode.START_FRAGMENT_IN_MAIN. Every sender will import it. I'm not adding a per-screen helper or a typed event. Those would change how receivers dispatch and widen the change. A constant with the identical value keeps the wire behaviour byte-for-byte the same. It has to be a compile-time constant usable from Kotlin as well, so the Event(...) calls in ActivityTipsDialog and SignTipsDialog resolve it without a companion lookup. The other literal in those dialogs, -1717987020, stays as it is for now.

The receiver that switches on 1118481 probably should use the constant too. I still need to find it. If it keeps the literal, it works but defeats the point. Call sites in files I haven't touched yet need the same sweep. A search for 1118481 should come back empty apart from the definition. For a test, I'd pin down that the constant equals 1118481. I'd also post one StartBrotherEvent and assert the main container receives and starts it.